The generated LM13 model classes are full of small setup helpers that fetch the root element or parsed document into a throwaway local, then pass it straight on. This is noise across many files. Tidy these so the boilerplate reads more directly, with no change in behaviour.

In LM13ModelElementVisibility, both the Document constructor and setup(Document) call document.getDocumentElement(), store the result in a local named element, and hand it to setup(Element). The local is never read again, so it adds nothing. I will pass getDocumentElement() straight into setup. The constructor still creates rNSContext_ first, so the order of work does not change. The sibling classes share the same pattern in setup(Document), in setup(RStack) around popElement/init, and in the UJAXP.getDocument overloads, so I will apply the same edit there and keep the comments about the stack being consumed.

I will not add a shared helper or base class. The classes are parallel and separate, and a plain inline edit keeps the change mechanical. Evaluation order and null handling stay as they are. A null document still fails with the same NullPointerException at the same call. No new test is needed beyond the existing round-trip setup tests passing unchanged.